QuadObj only takes Vector3 for its location and position, while the rest of the code base works with math.Vector32. Callers that hold Vector32 values cannot build a quad without converting first. Quads should be constructible straight from math.Vector32 and otherwise behave exactly as they do now.

Today initQuad and both public QuadObj constructors declare location and position as Vector3. The body reads position.x, position.y and position.z for setPosition. Surrounding code such as PickingContext uses math.Vector32 with the same x, y, z components, so that read carries over unchanged.

The fix is to change the parameter type in all three signatures. Overloading alongside the Vector3 versions would leave two near-identical entry points. Converting at every call site would scatter the same boilerplate. I write the type fully qualified as math.Vector32 so it does not depend on this file's imports and cannot be confused with any other Vector3 or Vector32 the file still refers to. The part of initQuad between setPhysicalSupport and setPosition also uses location, width and height, and I need to check that every field it touches exists on Vector32. Every caller that still passes Vector3 has to be updated, so I will search for them. A test should build a quad from Vector32 values through each constructor and check the resulting position. It should also confirm that the documented rules still hold: the material wins over textureName, and a ModelException is thrown when neither is given.